The popup-menu and adapter factories take their dependencies through an unclear type, `a_2`, rather than the standard injection provider interface. That makes them hard to read and hard to wire from ordinary component code. They should accept standard `javax.inject.Provider` instances instead.

AlertTypePopupMenuFactory keeps its context source in a field typed `a_2`, and both the constructor and the static `create` accept that type. The name is unclear, and it ties every caller to `v5.a_2`. The sibling factories (Action, Boolean, Confirm, Options, ListChoice, InteractionActionAdapter, TabPagerAdapter, StatusLabels, DeviceId) follow the same pattern. I want all of them on `javax.inject.Provider` so the graph speaks one provider type. Dagger's own `Factory` builds on that type, so this is the obvious choice, better than a local wrapper.

Here I only swap the import and the field, constructor and `create` parameter types. I keep the raw `Provider` to match how this file used `a_2` before, rather than adding a type parameter. Any casts at `get()` time probably stay as they are, but that needs a look. Every call site that passes an `a_2` into `create` still needs updating. A test should build the factory from a plain `Provider` of a Context and check that each `get()` returns a fresh AlertTypePopupMenu.